On the tea search screen, the results row can end up wrong when the user keeps typing or presses the search key. A reply to an earlier search can arrive late and add its teas to the newer results. A search still waiting to run after a keystroke can fire after the search key or after the box is cleared, adding duplicate or unrelated rows. When a search request fails, the progress bar stays visible and the user gets no message. The row should show only the latest search's results, and a failed search should tell the user to check their connection.

Today, typing in the search box posts a delayed search on `searchHandler`. Clearing the box redraws the full list from GlobalData. The search key shows the progress bar and calls `searchTea()` at once. Neither path drops the search already waiting on the handler, so it can still run afterwards. In `searchTea()`, the success callback appends whatever comes back to the search lists whenever the value is "true". It does not check whether a newer search has replaced those lists since the request went out. So a "green" request that is already in flight can add its teas after the user has typed "jasmine" and pressed search. The failure callback is empty, which leaves the bar showing.

My fix works in three parts. First, I clear the handler's pending callbacks in the empty-text branch and just before the search key's `searchTea()`. That way the waiting typed search cannot run a second time. Second, for replies already in flight, I capture `searchTeaNameArray` when the request is sent and only append if the field still points to that same list. As I read the code, the keystroke and search-key paths give the search lists fresh instances, but I should confirm that before relying on it. Comparing `SearchString` would be weaker, because two searches for the same text would both pass. Retrofit's callback style here gives me no easy way to cancel the request. Third, on failure I hide `dialog` and show "Check Internet Connection" via `alertDialogSingleOption`, unless the activity `isFinishing()`. I also need to update the javadoc and the inline comment, since the bar is now hidden on every reply.

The test should type "green" and wait long enough for that search to start. It should then type "jasmine" and send `IME_ACTION_SEARCH`, and wait for the row to show only "Jasmine Green Tea". After that it should wait further and check the row again, so that a late reply or a delayed search cannot add rows.